The onboarding screen's Continue button reaches its navigation controller through a project-local support helper. Other screens are being moved onto the standard AndroidX Navigation API. Onboarding should get the same treatment, so the helper can eventually go and navigation to home keeps working as it does now.

Right now BoardingFragment's continue button calls SupportUtils.navigatorOf(this) and then navigates with action_boardingFragment_to_homeFragment. The helper is an in-house indirection around finding the fragment's nav controller. Nearby code, such as the splash navigation in TaskRunnable, is being switched to NavHostFragment.findNavController. I want this fragment to match. Then navigation is looked up in one standard way everywhere, and the support import here has no remaining purpose. I'll swap the call and the import, keep the same action id, and pass the same null arguments.

I'm not adding a fallback that keeps the helper. A mix of two lookup paths is exactly what this cleanup is meant to remove. One thing still needs a look: whether navigatorOf did anything beyond returning the controller, like guarding against duplicate navigation. If it did, that behavior would disappear here. A test should check that tapping btn_continue on the onboarding screen lands on the home destination.